Swipe-to-refresh and several other callbacks in our app fragments are wired through a class imported from the `com.amplifyframework.devmenu` package and named `g_2`. That name is unclear and puts app behaviour under a third-party library namespace. The callbacks should come from the app's own package under a readable name, with behaviour unchanged.

Today `QuizSubjectiveFragment` imports `com.amplifyframework.devmenu.g_2` and passes `g_2(this, 27)` to the `SwipeRefreshLayout` refresh listener. Several Java fragments do the same with other integers: course list, blogs, PDF notes, Drive course and daily current affairs. `ProfileImageFragment` passes one as an activity-result callback, and `PdfLoadCallback3` passes one as a PDF error listener. So it is a multi-interface callback that dispatches on an int tag. I'll rename it `RefreshCallback`, put it in `app.ui`, and keep the constructor shape and tag values so dispatch stays the same.

Every call site and import has to change. `PdfLoadCallback3` probably lives outside `app.ui`, so it uses the fully qualified name. The Kotlin fragment just drops the old import, which assumes it resolves the name from its own package; that needs a check. The class must still implement the refresh, activity-result and PDF error interfaces. A test should confirm that each tag still triggers the same action as before.